Building an EspnIconView from an icon uri makes the image view base class start a remote image load for that uri, even though the icon view handles the uri itself. That load is wasted and can fight with the icon it shows. The icon view should apply its own icon only, while still keeping the default resource and combiner parameters.

At present the uri constructor of EspnIconView hands imageUri, defaultResId and combinerParameters to the matching EspnImageView constructor. The comment I'm adding explains the trouble: that base constructor queues a remote load of the uri. Afterwards the icon view runs setIconValues and applyIconUri to treat the same uri as an icon. So one construction does two jobs on the same uri, and the remote load is not wanted for an icon.

I could add a flag to the base constructor that skips loading, but that touches every caller of the base class. I'd rather have the icon view call the plain (context, null, 0) constructor and set the two values itself. That means defaultResourceId in EspnImageView has to change from private to protected. optionalCombinerParameters is already protected, and I only overwrite it when the combiner parameters are not null, so the base default stays otherwise. I still need to check whether the base uri constructor did anything beyond these fields and the load, so nothing else is lost. A test should check that building an icon view queues no remote request, and that the default resource id and combiner parameters still come through.